On the add-talks form, some configured fields never show up. Widgets are packed into rows, and a row only reaches the screen when a widget marks the end of a row. So whatever sits after the last row-ending widget is silently dropped from view. Two further failures crash the screen. A "sort" value without a comma throws, and after a reload the first list row is re-checked even when the list is empty. The form should show every visible field, accept a sort value with no second part, and survive an empty list.

Both field-building paths, buildFieldViews and the similar loop further down, add each widget to a row layout ll. That row is attached to groupLayout only when a widget's isChangeRow() returns true. The trailing widgets after the last such widget are added to ll, but ll is never attached. Those widgets still sit in fieldWidgets and get saved, so the user submits values they never saw. The fix is to attach ll once after the loop when ll.getChildCount() > 0. I could instead force isChangeRow() on the last widget, but that changes widget state that other code may read. A check after the loop is local and also skips adding an empty row. Both loops need it. The doc comment on buildFieldViews should say that a last partial row is now attached.

In captureSpecialField, "sort" is split on commas and sort[1] is read without a check, so a value like "12" throws. I'm switching to split(",", -1) so that "12," yields an empty second part rather than a one-element array. Then I guard the length, leaving sortValue2 null when there is no comma. refreshAfterSubmit probably sends sortValue2, so I still need to look at whether it copes with null there. The comment should describe the new behaviour.

When detailResult reloads, listRadioGroup.getChildAt(0) returns null for an empty group, and setChecked then throws. A null check is enough here.

Tests should pin down these cases. Fields ending without a row-change widget appear on screen. A group whose last widget does change row gets no extra empty row. "12,34", "12" and "12," give the expected sortValue and sortValue2. An empty radio group doesn't crash on reload.